The painter classes each open their paint method by copying `this` into a short local alias such as `bp`, `tp` or `cbp`, and then read every state field through it (`bp.enabled`, `bp.pressed` and so on). The alias adds nothing and makes the state checks harder to read. The fields should be read directly, across the button painter and its sibling painters, while the drawing stays exactly as it is.

In ButtonPainter's paint method, `final ButtonPainter bp = this;` sits next to the other final locals (h, w, graphics). After that, the fill choice, the pressed branches for fillRect and drawRect, and the focus ring test all go through `bp.`. The alias is only a second name for the same instance. Since these fields are this painter's own, the plain names `enabled`, `defaultButton`, `pressed`, `hovered` and `focused` refer to exactly the same values. Removing the alias and the prefix therefore cannot change what gets drawn. I will keep the h, w and graphics locals even though they look like the same kind of pattern, so this cleanup stays narrow. The main risk is shadowing: if a parameter or local in paint had the same name as one of these fields, the unqualified name would bind to it instead. The visible parameters are g, width and height, so none of them conflicts, but I still need to check for a `pressed`, `enabled` or similar local in each method.

The same pattern repeats in SeparatorLinePainter, TabPainter, FrameOutlinePainter, RadioPainter, SpinnerArrowPainter (`active`, `pointingUp`), InsetBoxPainter, BorderedBoxPainter and CheckBoxPainter, and probably in other painters as well. I will search for `= this;` in the painter package to find them all. No logic changes, so any existing rendering tests should pass untouched. A useful guard is a pixel test of the button for each combination of enabled, default, pressed, hovered and focused. It should confirm, for example, that the focus ring appears only on a focused button that is not the default, and that disabled overrides the highlight fill.